The abstract binding classes, ActionRowBinding2 among them, extend androidx.databinding.y_2 and take an androidx.databinding.f. These names are unclear and do not match the standard data binding API. The bindings should extend the real ViewDataBinding base, using its usual constructor, so they build and read like ordinary generated bindings.

Right now ActionRowBinding2 extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f as the binding component and calls super(0, rootView, bindingComponent), so the local field count comes first and the component comes last. What y_2 and f mean is unclear. The standard ViewDataBinding constructor takes the DataBindingComponent, then the root view, then the local field count. So I retype the superclass and the first parameter, and I reorder the super call to super(bindingComponent, rootView, 0). The count of 0 stays as it is. Only the order of the arguments changes.

Simply renaming the types would not be enough, because the super call also has to match the standard argument order. The same edit applies to every sibling binding. Each one keeps the count it already passes: 3 for RoomSelectionBinding and for InputRowBinding, 4 for DetailScrollBinding, 5 for FormLayoutBinding. Any explicit imports of f and y_2 become DataBindingComponent and ViewDataBinding, and comments that name y_2 need updating too. The field assignments stay untouched, and the title and subtitle TextViews are still matched by position. A test should check that each binding compiles against ViewDataBinding and that it keeps its original local field count.